When the settings screen opens, the "show text title" preference saved from an earlier session is read, but the app-wide title flag is left at whatever it held before. Other screens can then disagree with the toggle until the user flips it again. Opening settings should sync that flag to the stored choice.

Right now onCreate reads "isShow" from the "login" preferences into seartchtype only. The push setting is handled differently: its stored value is copied straight into StaticString.isSendMessage. StaticString.showTextTitle only gets written when the toggle changes, probably from the listener. If the flag was reset, for example by a fresh process, it stays false even though the saved preference and the switch say true. I could make every reader of showTextTitle look in the preferences instead, but that touches far more code. Setting StaticString.showTextTitle in the same assignment as seartchtype keeps the two in step and matches how isSendMessage is treated.

In the same file, SystemUtil now comes from com.syrono.chat.common. The feedback entry should open the new feedback posting screen, so that import and its click handler still need a look. The test should store isShow as true, force StaticString.showTextTitle to false, and reopen the activity. It should check that the switch shows as checked, then toggle the switch once and confirm that the preference and the static flag both end up false.